AdvertiseManager no longer builds against the rest of the SDK. Around it, the shared ad helper class, the error callback on the ad event listener, the Unity listener class, the core's last-shown-time accessor and the interstitial interval setting in the config reader have all been renamed. This class still calls the old names. The Unity path (initialize, loadBanner and showAd) needs to compile and work again with the current SDK. Its behaviour must stay the same: the same guard checks, the same error messages reported to the listener, and the same interstitial throttling.

Today AdvertiseManager calls AdvertiseUtils for the clock, the background check and the availability check. Error paths report through listener.onError. Unity Services get a UnityListener. showAd throttles interstitials with GarrevoCore.instance.getLastAdShowTime() and GarrevoUtils.getAdInterval(). The surrounding code now uses different names. GarrevoBannerAd calls AdHelper.currentTimeMillis, AdHelper.isAppInBackground and AdHelper.isGarrevoAvailable. GarrevoUtils exposes getInterstitialInterval, and its own comment refers to UnityAdsListener. So this class is simply out of step and has to follow the renames.

My plan is a straight rename with no logic changes. In initialize, lastCheckTime is still stamped first, before any guard, from AdHelper.currentTimeMillis(). The three guard branches keep their conditions and their exact message texts: "app in background" / "Plumtree not available", "Advertise not enable" and "gameId is Empty". Each branch now calls listener.onAdError with GarrevoPlus.Networks.Unity.getNetwork(). The branch that starts Unity Services builds a UnityAdsListener from the same four arguments: adManager, listener, loadOnInit and currentActivity. I still need to check that UnityAdsListener's constructor takes them in that order. It probably does, since it is the same class under a new name. loadBanner gets the same treatment. Its guard still includes !isSmartBanner, and I am not touching that condition here.

I could add deprecated forwarding methods under the old names instead, so that callers keep compiling. That would leave two names for each helper across the SDK, and new code like GarrevoBannerAd already uses the new ones. Updating the call sites is cleaner. I also need to check that nothing else still calls onError or AdvertiseUtils. Any such caller would break the same way.

showAd needs the most care, because it swaps a config read. The interval now comes from getInterstitialInterval, which reads "interstitialInterval" with a default of 0L. With a zero interval, currentTime minus the last shown time is never below zero, so the early return never fires. Interstitials are then throttled only when the config sets the value. The whole check is also skipped while getLastShownTime() returns 0L. I need to confirm that getLastShownTime is the renamed accessor for the same stored timestamp, and that whatever records a show writes to it. Otherwise the throttle would silently stop working. I also want to confirm that the key the config uses is the one getInterstitialInterval reads.

Beyond this file, the onAdError signature on AdEventListener has to accept a network name and a message string, matching these calls. The com.unity3d calls stay as they are, including com.unity3d.ads.b.e on interstitialPlacement.

Tests should cover a few points. With the app in the background, initialize and loadBanner each call onAdError once with the Unity network and "app in background". lastCheckTime is updated even when a guard fails. An empty game id reports "gameId is Empty". showAd returns without showing when the last shown time is non-zero and still within the configured interstitialInterval. It proceeds to the readiness check once that interval has passed, or when no show time has been recorded yet.